The Set Login and User Screen GUIs do not build, so the mod cannot be packaged or tested. The container type cannot be created from the container's constructor, and the Set Login container does not satisfy everything a Minecraft container must provide. The screen registration also uses client-only classes, which would break a dedicated server. Both screens should compile, open from a packet carrying the player's position, stay open while in use, and load without error on client and server.

Right now SetLoginGui builds its containerType by passing GuiContainerMod::new straight to the ContainerType constructor. That constructor takes a plain factory taking an id and a player inventory, but the constructor I rely on takes a PacketBuffer of extra data, from which the x, y, z position is read. The method reference therefore does not resolve the way I need. Casting the reference to Forge's IContainerFactory<GuiContainerMod> selects the three-argument create that receives the buffer, and it still satisfies ContainerType. The wildcard import of net.minecraftforge.fml.network covers that interface here as well as NetworkEvent. UserScreenGui has the same constructor call and needs the same cast and an import of IContainerFactory. Its container extends SetLoginGui.GuiContainerMod, so whatever I fix in the base container carries over to it.

The base container also never overrides func_75145_c, the abstract check that decides whether the player can keep using the container. I implement it to return true: these are form-style screens with no block or item to stay near, so a distance check has nothing to measure against. Separately, initElements calls ScreenManager with the window classes, and those are client-side. Marking it @OnlyIn(Dist.CLIENT) in both GUI classes stops a dedicated server from touching them, though the element loader's call site still needs a look so the server never invokes the method. A test should open each screen from a buffer holding a known position, check that x, y and z come out right, check that the container stays open, and start a dedicated server cleanly.